Graphics loaded from the packed resource file sometimes come out corrupted or shifted, and everything after a bad entry is garbage. This happens when the stream hands back fewer bytes than requested. Every image should load intact, whatever chunk sizes the stream uses. The startup logo is also thrown away during initialisation, so it never appears. It should show at launch and go away on the first key press.

The loader opens "/ojp" as a plain InputStream and fills each image buffer with a single read(byte[]) call. It passes over unwanted entries with one skip call. Neither call promises to consume the full length. A short read leaves part of imgData or imgTiles unfilled, and a short skip leaves the stream misaligned, so every later image is parsed from the wrong offset. I'll wrap the stream in a DataInputStream and switch to readFully and skipBytes. That way each entry consumes exactly imageLength[i] bytes, or readFully throws at end of stream instead of silently continuing. I prefer this to hand-written read loops because it keeps the loop structure and the bit-clearing on imgBinary exactly as they are. A truncated file now raises an EOFException, so I still need to check what the surrounding catch does with it. I also need to confirm skipBytes behaves fully on the target runtime.

Separately, the startup path sets GameMenuCanvas.imgLogo to null right after loadStrings, which drops the logo before it can be drawn. I'll stop clearing it there. The test setup then has to press select once after launch, because the first key only dismisses the logo. Tests should also cover that the images decode correctly.